On the forecast screen, `goBack` and `showForecastRequiredMsg` replay every time the view reattaches, for example after rotation. The screen then navigates back again or shows the "forecast required" message again. These one-time actions should run only when they happen and never replay on reattach.

Today `ForecastView$$State` registers `GoBackCommand` and `ShowForecastRequiredMsgCommand` with `AddToEndStrategy`. Every call is appended to the command queue, and the whole queue is replayed when a view attaches. A recreated fragment therefore receives a stale `goBack()` or a second message. These are events, not state, so they should not sit in the queue at all. `SkipStrategy` fits: the command is applied to the current view if one is attached and is never stored. `OneExecutionStateStrategy` would also avoid replay, but it keeps the command until a view exists. For navigation and a transient message, dropping the call when no view is attached seems acceptable, and it is probably preferable to popping the screen later.

The state class has to match the interface, so I'm also annotating `goBack` and `showForecastRequiredMsg` in `ForecastView` with `@StateStrategyType(SkipStrategy::class)`, plus the `SkipStrategy` import. The confirm screen gets `SkipStrategy` for `goBack` but `OneExecutionStateStrategy` for `showTryAgainMsg` and `finishForecast`. A test should call each method, attach a fresh view, and check that neither is re-invoked. It should also confirm that `AddToEndStrategy` commands in the same state class still replay.